The app no longer builds against the current shared utilities. Response success checks and debug logging here, and in many other screens, still use the old forms. All call sites should move to the current API so the project compiles again. Toasts on failure and log output must not change.

In `MainActivity`, after `getMediaBean`, the code reads `response.isSuccess` as a property and shows `response.msg()` as a toast when it is false. The progress observer logs `playDuration` through `LogUtil.d`. The same patterns appear elsewhere. Some screens call `LogUtil.d`, others call `LogUtil.log`, and `ConsultViewModel` and `CourseViewModel` read `isSuccess` as a property. The shared response and logging classes probably now expose `isSuccess()` as a plain function and a single `LogUtil.logDebug`. If so, the property access and the old log names no longer resolve.

I only want to adapt the calls, not wrap the old names in a shim. So `isSuccess` becomes `isSuccess()`, the `.not()` stays, and every `d`/`log` call becomes `logDebug` with the same tag and message. Related fixes still need a look before this builds: `SpUtils.getBoolean2` becomes `getBoolean`, `onFail` takes a nullable `msg`, and `LiveEventBus.get` needs an explicit type. A test should confirm the project compiles. It should also check that a failed media lookup still shows the server message as a toast and that the `playDuration` log keeps its tag.